Orders that come back from the server with no shop and no SKU list need to display properly in both the order detail screen and the "my orders" list. Today such orders may fail to render or may break when the store name is tapped. The item (e.g. "Tea cup") and its amount should show, and tapping the store name should simply do nothing rather than open a shop page for a missing shop.

The existing tests in OrdersTest run against fixtures where every order carries a shop and SKUs. The store-name row in MineOrderDetailsActivity and in the MineOrderActivity list probably assumes a shop exists and navigates to it on click. Nothing pins down what happens when the payload omits the shop and the SKU array. I want one test that covers both screens, driven by a new fixture directory, src/test/resources/orders-noshop, served through Harness.server. Using one fixture keeps both screens reading the same data. Any null-guarding the screens need is probably in the adapters or bind code, and I still need to check whether those guards already exist.

The test opens the detail via MineOrderDetailsActivity.start with order "N3" and item "I3", waits with Harness.idleUntil for "Tea cup" to appear, clicks the first visible tv_store_name, and asserts that no activity was started. It then opens the list through JumpUtil.overlay, waits for the same title, and checks that some text contains "12.00", so the amount still renders without SKUs. It clicks tv_store_name inside vp_group and again expects no started activity. Asserting a null next activity is stricter than just "no crash", because it also rules out opening a shop page with an empty id.